On the live-stream QR code login screen, the "二维码已过期，点击刷新" (QR code expired, tap to refresh) overlay only shows when the elapsed counter is exactly 300. If the counter skips or runs past that value, the expired code stays up with no way to refresh it. The overlay should appear whenever the code has expired.

Right now the render function shows the overlay under `numberEquals(this.qroverTime, 300)`. That is a strict equality test. `qroverTime` is probably incremented by a `setInterval` timer, since `inc`, `setInterval` and `clearInterval` are imported. If the timer fires once more before it is cleared, or the value ever skips 300, the overlay disappears again. The user is then left with an expired code and nothing to tap. A threshold check matches what "expired" means: once `qroverTime` reaches 300 or more, the overlay stays.

I'll write the check as `this.qroverTime >= 300`. In UTS Kotlin, comparing a `Number` against a literal needs the `compareTo` helper, so I'll add that import. Tapping the overlay calls `getQrCode`, so that path still has to reset `qroverTime` below 300, otherwise the overlay won't go away. I still need to confirm that reset and the interval logic. A test should cover 299 (no overlay), 300 (overlay), 301 (overlay stays), and overlay gone after a refresh.